The DI factories that hand a screen's view to the MVI wiring are typed to the sheet-specific SheetView. That means only sheet screens can take part. Compose-based screens (BasePresenter) and binding-based screens are left out, and the session presenter asks for an unrelated IntentSource. The wiring should accept any Android MVI view, so every kind of screen flows through the same module.

Today ListenerFactory holds a Provider<SheetView> and calls get() on it each time. Its static provideListener takes a SheetView, passes it to MviModule.asViewInterface, and casts the result to MviView. RouterFactory already builds that view from a Sheet through createView. The problem is that the concrete type is SheetView in app.sheet. Sheet is now a sealed interface in views, covering ViewSheet (for example BindingMviView) and BasePresenter, which the module wraps into a Compose view. Once that is true, createView can no longer promise to return a SheetView. The common type both variants share is au.AndroidMviView.

So I'm widening the element type to AndroidMviView here, in RouterFactory's return type, and in SessionPresenterFactory's player parameter, instead of adding a separate factory per screen kind. The behaviour stays as it is: the provider is still resolved on every get(), and provideListener still passes the value through asViewInterface and the na0.f.e call. MviModule's signatures for asViewInterface, createView and createMviRunner probably need to agree with the new type, and that still needs checking. A test should confirm that provideListener returns an MviView for both a binding-based view and a wrapped BasePresenter.